Several local names in the JavaScript locale module code are misleading. A local variable holding the root bundle URL is spelled in all capitals, so it reads like a constant and sits right next to the real ROOT constant. A method parameter that carries a per-call suffix is also capitalised like a constant. Both should follow ordinary Java naming so readers can tell locals from constants. Nothing about the generated JavaScript or the locale lookup may change. The same cleanup is wanted in nearby code that has similar naming slips.

In JavaScriptLocaleModule the root-bundle lookup stores the result of JavaScriptUtils.getBundleEntry in a local named ROOTURL. It then passes that to readLocaleBundle together with the ROOT constant. Seeing ROOTURL and ROOT side by side suggests both are static finals, but ROOTURL is just a local. writeMixin has the same problem: its parameter SUFFIX is an ordinary argument. Per its doc comment, it only names the temporary vars such as clazz2 and v2. I'm renaming these to rootURL and suffix. Only the identifiers change. The strings appended to jsBuffer stay the same, so the emitted mixin JavaScript is byte-for-byte identical.

I considered turning the suffix into a real constant or dropping the parameter. That doesn't fit, because callers pass different suffixes so later calls can declare the temporaries again. A plain lowercase rename is the honest fix.

The same pass covers the sibling classes with similar slips. JavaScriptDependencyGraph.setBundleContent actually sets a BundleContext, so it becomes setBundleContext. That package-private method is called from the analyzer and from the locale module test, and the doc comment on the transient bundleContext field mentions it, so all of those need updating. In the analyzer, the local localId becomes localeId. JavaScriptServiceImpl.start takes a parameter called configurator that is really the dependency analyzer, so it gets renamed to match the field. In JavaScriptUtils, commentReplacePattern1 and commentReplacePattern2 become lineCommentPattern and blockCommentPattern, and their uses in the comment-stripping and templateCss passes are updated.

There are no behaviour changes, so no new test assertions are needed. The existing JavaScriptLocaleModuleTest, adjusted to call setBundleContext, should still pass unchanged in substance. That confirms the ROOT fallback and the flat versus non-flat output are unaffected.